In the scan-code screen, the two branches that open a profile page after a scan each build their launch Intent in a local variable named `intent2`. The name suggests a second intent, but there is no first one in either block, so readers wonder what it pairs with. Rename the variable in both places to a plain name. Launch behaviour, flags and extras must stay exactly as they are.

Right now, when `mFriendList` is non-empty, the code builds an Intent for `FriendProfileActivityCopy` from `TUIContactService.getAppContext()`. It adds `FLAG_ACTIVITY_NEW_TASK`, puts the first friend's id under "chatId", starts the activity, and then calls `RxActivityTool.finishActivity()`. The groups branch does the same thing for `FriendProfileActivity`, passing `groups.get(0)` as a Serializable under "content". Both locals are called `intent2`. Within each block it is the only Intent, so the "2" carries no meaning. It probably dates from code that once held another intent nearby. I'm renaming both to `intent`.

This is purely cosmetic, so the risk to watch is a name collision. Each variable lives inside its own `if` block. I still need to check that the enclosing methods, or the callbacks these blocks sit in, don't already declare an `intent` in an outer scope. Java rejects shadowing a local in an enclosing block, and a clash would show up as a compile error. I'm leaving the rest alone: the context, flags, extra keys, target classes, and the finish-after-launch order, including the empty-list case where the scanner stays open. No test change is needed beyond confirming the build compiles and that scanning a friend code or a group code still opens the same profile page as before.